In the profile-editing test, the step that picks the male gender relies on a helper that clicks the option wherever it sits, even when it is off-screen. The test should reach and tap the option the way a person would, scrolling to it first, so that it can catch an option that cannot actually be reached or tapped.

At the moment the test fills in the form fields and then calls clickText on the screen with the male gender label. That probably finds the view by its text and fires its click directly, whatever its position. Other tests are moving away from that kind of shortcut. DetailJobsTest now taps through the shared helpers shown and tapAtCentre and no longer forces a tall screen through a qualifier. Under a normal-sized screen the gender option probably sits below the fold, so a centre tap would land outside the visible area unless the view is scrolled into place first.

My plan is to look up the view with AppTestSupport.shown. Then I call requestRectangleOnScreen with a rect covering the whole view and immediate set to true, so the scrolling parent brings it on screen synchronously. After that I tap at its centre. I would rather ask the view itself for its rectangle than hard-code a scroll offset. That way the step follows the hierarchy up to whatever scroll container holds it and still works if the layout changes. The save button keeps using clickText for now. The test should still prove that the nickname reaches "Edda Lin" on the server once saving is done.